The newbie prize record list is still typed against the old NewbiePrizeRecordModel in welfare.center.model. The welfare center models are being moved to WelfareCenter-prefixed names, and the record model now lives in the welfare package. The prize record adapter needs to follow so the newbie gift page keeps compiling and shows records as before.

Right now WelfareCenterNewbiePrizeRecordAdapter is a ListAdapter over NewbiePrizeRecordModel from welfare.center.model, with a CommonDiffCallback. It passes onPrizeRegisterClick to its holders. The page models, the mapper's toPrizeRecord, and the view holder's bind are all moving to WelfareCenterNewbiePrizeRecordModel, which lives in the welfare package. Once that happens, the adapter's element type no longer matches what the holder binds or what prizeRecords carries, and the module stops compiling.

The fix is to change only the import and the ListAdapter type argument. I am not touching the diff callback or the bind logic. A typealias from the old name would also work, but it would leave the inconsistent naming in place. Whatever submits prizeRecords to this adapter probably needs a look, but it should type-check once the models agree. The main check is that the module builds. After that, the prize record list should still render, and tapping register should still send the same string to onPrizeRegisterClick.